The talk area's followed-posts list has two problems. First, if loading the next page fails, the page counter still moves forward. That page is then never asked for again, and its posts are silently skipped when the user pulls to load more. Second, the unread-count badge request can come back after the user has left or closed the screen. The callback then runs against a fragment that is no longer attached and may crash or show a stray toast. A failed page should be retried on the next load-more, and a count result that arrives after the screen is gone should be ignored.

In TalkModules, load-more increments pageNo and calls GetMyAttentionTalkData. Its onGetData callback only appends when the list is non-null and non-empty. A failure comes back as a null list, and pageNo stays advanced, so the next swipe asks for the page after the one that failed. The fix is to step pageNo back by one when the list is null and pageNo is greater than 1. I only apply it when the list is null, so an empty but successful page does not cause a retry. The guard above 1 keeps the counter from dropping below the first page. Rolling back inside the callback is simpler than deferring the increment, because load-more already bumps the counter before the call. The other path is onCountResult. It calls getContext() and touches views with no check that the fragment is still attached. An early return when isAdded() is false is the narrowest guard. Separately, the top-user result leaves topUserState unchanged in one branch, and I set it to -1 there.

The test in TalkAreaTest has to drive both paths. For pagination I set talk.pageSize to 2, open the followed list and wait for 2 rows. Then I temporarily remove "posts" from the StubServer seed's talk object so the next page fails. After triggering load-more on the SwipeToLoadLayout, I wait for talk.pageNo to return to 1. The seed is restored in a finally block so later assertions and tests still see the data. A second load-more must then produce all 4 rows, which shows the failed page was fetched again rather than skipped.

For the late count, I need to keep the ActivityController instead of calling get() straight away. Switching to the home tab and back re-triggers the count fetch. I then pause, stop and destroy the activity. App.errorCount is set to -1 beforehand and I wait until it changes, so I know the callback actually fired after destruction. A final idle() lets the callback run out fully, so the test fails if it crashes.